Two uploads that share a csrId and file position, arriving within the same second, end up with the same stored file name. The second upload silently overwrites the first, and both callers get back a path to the same content. Every upload should keep its own file no matter how fast requests come in, and the returned path should point to the caller's own file. One of the upload endpoints should also refuse server-side script types (such as .php, .jsp, .aspx, .cgi) with error code 3 and a message naming the extension.

Today all three upload paths in FileController build the stored name as "filename_" plus csrId, the loop index and a timestamp in yyyyMMddHHmmss, then the extension. The timestamp only has one-second resolution. So the same csrId and index within one second give an identical name, and the later write replaces the earlier file. Adding milliseconds or a counter would make this rarer but would not rule it out across threads or instances. What I want is a name the filesystem itself guarantees is unused.

File.createTempFile(prefix, suffix, uploadDirectory) gives me that. It atomically creates a new empty file with a generated, unique middle part. I keep the readable prefix, end it with "_" so the random part stays visually separate, and pass the extension as the suffix. Because the extension is "" rather than null when absent, no ".tmp" gets appended. Everything downstream (fullFilePath, relativePath, dest) keeps deriving from the returned name, so callers get the real stored path.

I still need to confirm that uploadDirectory is an existing File in scope in each of the three methods. I also need to check that the later write onto the now-existing empty file overwrites it rather than failing. In the second method I also reject script-like extensions, case-insensitively, before that entry's file is created, and return errorCode 3 with the extension in the message.

A test should post two different payloads to upload-multiples-New with the same csrId, aligned inside one second. It should resolve each returned path in the uploads directory, assert each file holds its own content, and then clean up.